CreateJobCalendarBinding has no generic setVariable dispatch. Code that binds variables by numeric id cannot set the title, activity, job view model or start hour on the calendar job screen. It should accept those four ids and report any unknown id as not handled.

Right now CreateJobCalendarBinding has typed setters such as setTitle, setActivity, setJob and setStartHour. It has no override that maps a variable id to one of them. Any caller that goes through the generic variable path therefore gets nothing set on this binding. The fix is a setVariable override. It checks the id against each known constant, casts the Object to the setter's parameter type, calls that setter and returns true. If no id matches, it returns false, so callers can tell the variable is not supported. The ids I map are 34 to title, 63 to activity, 64 to job and 147 to start hour. The JobServiceBinding and ServiceItemFormBinding follow the same pattern with their own ids.

I keep the method a plain chain of equality checks. Each branch reuses the existing setter, so dirty-flag updates and notification stay in one place and are not copied here. One edge case matters. setStartHour takes an Integer, so a null value reaches it unchanged and is not unboxed inside setVariable. A wrong type passed for a known id will throw a ClassCastException; it is not silently ignored. I should still check that these numeric ids match the generated BR constants, since a mismatch would route a value to the wrong setter. A test should cover each of the four ids, check that the correct field is set and true is returned, and check that an unknown id returns false.